In the unit-selection fragment, the field holding the unit passed in through the arguments is named `getUnit`. The name reads like a getter method, not state. The local derived from it, `getUnits`, is worse: it reads as a plural collection when it holds a single name. This slows down anyone tracing how the preselected unit is checked in the list and when it is cleared. I want these names to say plainly that they are the passed-in selection and its name part. Behaviour must not change: preselection, clearing on click, and clearing on reload stay exactly as they are.

The fragment reads the PARAMS_TAG argument into `getUnit` when the view is set up, falling back to an empty string, and copies it into `units`. That way, confirming without clicking returns the original selection. While rows are bound, a non-empty `getUnit` is cut down to its name part, held in a local called `getUnits`, and compared against each row's name to check the matching radio. The field is set back to "" in two places. One is when the user clicks a row, so the old cached selection stops showing. The other is on a reload that is not the first load, guarded by `isFrist`. The behaviour is fine. The names are the problem. `getUnit` looks like an accessor, and `getUnits` looks like a list.

I'm renaming the field to `passedUnit` and the local to `passedUnitName`. This is a rename only, with no helper or getter added. Wrapping the field in methods would make it look even more like an accessor, and it would add indirection for a value that is only touched inside this class. Every reference has to move together: the declaration, the assignment from the arguments and the copy into `units`, the check while binding rows, the reset on click, and the reset on reload. The English comment that names the field also needs updating. I'll keep the existing Chinese comments as they are. Since the field is private, nothing outside this file should be affected, though a quick search for the old name is cheap insurance.

While I'm there, I notice the substring bound comes from `units.lastIndexOf(SEP)` rather than from the field being sliced. I'm not changing that here, but it still needs a separate look. For verification, a test should check three things. First, a passed "name,key" still shows as checked on first load. Second, clicking another row clears that preselection. Third, a later reload no longer restores it.